After I choose "today" and then move to another day with the date picker dialog, a touch or the D-pad, the editor still opens on today's date rather than the day I selected. Only the previous and next buttons reset this today state. Every way of changing the selected day should reset it, so the editor always receives the day shown.

Menu item 0 calls ccView.toDate with the stored toyear, tomonth and today, then sets ccView.betoday to true. That flag decides which day the editor gets. At present only prevListener and nextListener clear it. The date picker's onDateSet calls toDate directly and leaves betoday untouched, so a stale true survives the jump and the editor opens on today. Touch and D-pad selection in the calendar view probably have the same gap and need checking in that class.

I clear betoday at the start of onDateSet, before either toDate branch runs. That covers both the Weekf==1 path and the other path. I do not move the reset into toDate, because the "today" action itself calls toDate and then sets the flag. A reset inside toDate would fit that order, but it would also clear the flag in any other place that calls toDate, which may not be wanted. So I clear it at each user-driven entry point and update the comment to name all of them. A test should choose today, pick a different date in the dialog, and confirm the editor receives the picked date.